ClassCard's name-splitting code relies on a range type with unclear names (W1.c_2 and W1.e_2, read through fields d and e). It should use Kotlin's standard integer range instead, matching the rest of the project. The split pieces must stay exactly the same.

Right now ClassCard walks rangeIterator, casts each element to W1.e_2 and stores it as W1.c_2. It then cuts the piece from name using range.d as the start and range.e + 1 as the end, and collects the results into pieces, which becomes parts. The field names tell a reader nothing. They only make sense once you know that e is an inclusive last index, which is why the code adds one before calling subSequence. I am moving to IntRange with getFirst and getLast. The cast has to match what the iterator actually yields, so this probably has to land together with whatever produces those ranges. The same switch is also being made where ranges are built or read elsewhere, for example DelimiterSearch, the calendar day range in ScreenPage and the year range in SharedUi.

getLast is inclusive, just like e, so I keep the + 1. Dropping it would silently cut the last character off every piece. A single-character range must still produce a one-character piece. I also want to check what the iterator yields for empty or adjacent delimiters. A test should split a known name and assert the exact list of pieces, including the first and last characters of each piece.